The base view class and the car quiz view use field and method names that mislead. The activity reference is named touchFilter, the open dialog is held in drawListener, and the abstract command handler is onLayerChanged. None of these names matches what the thing does. Anyone reading the back-key handling, dialog opening or tap dispatch has to look each one up before the code makes sense, and the tests inherit the same confusion. The names should say what they hold and do. Behaviour, including which commands keep the ad or the dialog, must stay exactly as it is.

In AV_View2D, the field touchFilter is set in setup(BaseActivity). It is the view's activity: onSizeChanged calls onLayoutChanged on it, and CarQuizView uses it to start browser and market intents, to build QuizState and to pass to setupWidget. The field drawListener is a DialogScreen. onDraw draws it after the layers, and dispatchPointer sends it the touches instead of onPointerEvent. The abstract onLayerChanged(int) is the command entry point. handleCommand forwards to it, and ObjectContainer calls it with a tapped item's id. The docs already call these "the activity", "the dialog open over the view" and "a command", so the names are simply wrong. I'll rename them to activity, activeDialog and onCommand.

Renaming makes the one-argument setup(BaseActivity activity) shadow the field, so the assignment there has to become this.activity=activity. Otherwise it assigns the parameter to itself and the field stays null. That would break onLayoutChanged and every startActivity call, which is the one real trap here. Inside CarQuizView, plain references to activity then resolve to the inherited field, which is what I want. I should still check the subclass for any local or parameter named activity that could shadow it.

Within onCommand the control flow stays the same. -1 returns at once. 9999 clears the dialog but leaves the ad up. The save path in case 38's neighbourhood sets app.quizView.activeDialog to createDialog(2) and shows the ad. Cases that break fall through to adManager.dismiss() and clear the dialog. I'll update the trailing comment to say "dialog" rather than "listener". In setupTouch, the intro dialog is still created only when introShown is false and resumeFlag is false. The score dialog path still resets page to 0 before assigning and calling show().

Other code outside this file has to follow. ObjectContainer's dispatch calls view.onCommand. App's back-key handler tests quizView.activeDialog, and its comment should speak of an open dialog. DialogScreen's javadoc mentions both old names. The tests (QuizTest, FirstStartTest, AppCoreTest) read drawListener directly and need the new field name. Any other AV_View2D subclass overriding onLayerChanged would stop compiling. That is a useful signal, but I still need to search the project for other overrides or external references. Adding @Override to the remaining implementations helps catch them.

No test needs new logic. The existing ones already pin the behaviour that matters. The intro appears on first start and clears after OK. Back with a dialog open goes to handleCommand(-2) rather than exiting. The info icon opens a dialog, and its info line launches the page and clears dialog and ad. A drag selects nothing while a tap does. The "all 40 seen" dialog shows once. With the field renamed, these prove that activity is actually assigned, since the page launch depends on it, and that dialog drawing and touch routing still go through activeDialog.